The handler that the bubble view registers with the event dispatcher has a misleading name. It is called a touch listener, but it never deals with touches. It reacts to four dispatcher events: the panel being shown or hidden, a tip arriving, and a tip being withdrawn. Anyone reading the view's attach and detach code, or the handler class, is led to look for gesture handling that isn't there. The handler and the field that holds it should be named for what they actually do. Behaviour must stay exactly as it is, including unregistering all four event ids when the view is detached.

BubbleLayout keeps a field of type com.selritra.runtime.event.EventHandler, fully qualified in the declaration, and fills it with a TouchListener built around the view. In onFinishInflate it registers that field with EventDispatcher for ids 12292, 4101, 8198 and 8197. In onDetachedFromWindow it removes the same field from the same four ids. The comment there warns that the ids have to match, or the dispatcher keeps holding a reference to the view. The handler's own javadoc describes those ids as panel shown, panel hidden, tip arrives and tip withdrawn. Nothing in it concerns touch input, so the name is simply wrong.

I'll rename the class to BubbleEventListener and the field to eventListener. Both describe dispatcher events on the bubble. I'll also import EventHandler so the field reads as a plain type instead of a long qualified name. I'm renaming the class and not just the field, because the class name is what misleads someone who opens that file. I'm leaving its body and javadoc alone. The ids and their order, and the pairing of addListener with removeListener, stay exactly as they are. The only requirement is that every place that used touchListener now uses eventListener, so registration and removal still pass the same instance. If one call still referred to the old name it would fail to compile rather than quietly leak, which helps here.

Other references to TouchListener elsewhere in the project still need checking, since the class is package-private and should only be used nearby. No new test is needed for a pure rename. An existing check, or a quick manual run, should confirm that after detach the dispatcher no longer holds the listener for any of the four ids.